Several generated-style data binding classes, including the search-result "all" fragment binding, do not compile. Their public constructors compute the mapped view array into a local variable before calling the superclass constructor, and the Java level the project builds with does not accept a statement before super(). These classes should compile while keeping construction behaviour exactly as it is now, so the app builds again.

Right now the public constructor of FragmentSearchResultAllBinding calls ViewDataBinding.mapBindings with a count of 29, includedLayouts and viewIdMap, stores the result in a local, and only then calls super with about twenty casts out of that array. Java requires the explicit super call to be the first statement in a constructor, so that local declaration is the problem. The same pattern appears in the other binding classes, including FragmentEqualizerBinding, HeaderAlbumBinding and ToolbarPlayerBinding. I can't simply inline mapBindings into the super arguments, because every argument needs the same array. Calling it once per argument would repeat the view-tree walk and could produce different objects for each slot. A static helper has the same problem unless it holds state. Chaining with this(...) to a private constructor that takes the Object[] as a parameter evaluates mapBindings exactly once, before super, and keeps the rest of the body unchanged.

The slot-layout comment has to stay accurate, and the indices passed to super stay the same. The private overload must not clash with any existing signature. A test should construct each binding from an inflated layout. It should confirm that each field refers to the view in its expected slot, that tags are cleared, and that included bindings such as ProgressOverlayBindingBase are still registered.